Tapping the Shorts item in the bottom navigation navigates by route alone, with no navigation options, so the back stack is not handled the way a root tab should handle it. Shorts navigation should follow the project's shared navigation behaviour so switching tabs stays predictable.

Right now ShortsNavigationItem builds an onNavigate callback inside remember(navController). That callback just calls navController.navigate(item.routeName), so each tap pushes the destination with default behaviour. For a root destination, repeated taps or switching back and forth probably stack up entries instead of reusing the existing one. The remember keyed on the controller is fine and stays as it is, so the callback instance still survives recompositions while the controller is unchanged.

I plan to pass NavigateLambda from app.dispatch as the second argument to navigate, built with navController and the value 1. I still need to check what that second parameter means and which navigate overload it fits. I prefer this shared helper over writing a one-off inline options block with popUpTo or launchSingleTop, so Shorts does not drift from the common behaviour. Creating it inside the same remembered lambda keeps it tied to the current controller. A test should tap Shorts repeatedly and confirm the back stack does not grow, and also check that switching between tabs still lands on the right destination.